Filling or assigning a multi-dimensional compound variable writes values to the wrong elements, or stops at the wrong index, when the array has more than one dimension, and most visibly when the extents differ per dimension. Every element should be visited once, in the correct order.

The loop walks all elements with a multi-index counter t, where t[0] is the fastest digit, and keeps a per-level offset array ofst built from shpt. Right now the carry test compares t[l] with shp[l]. But t[l] actually counts along dimension nd-1-l, so the extents are read in the wrong order. That only happens to work when the list of extents reads the same in reverse order, for example when all extents are equal. The offset handling is also wrong. ofst[0] is always advanced by the last entry of shpt before the carry is worked out. Then the lower levels are reset by copying ofst[l], which was never advanced, so after a carry the walk goes back to the start of the same row instead of moving on.

I will compare t[l] with shp[shpt.length-1-l]. I will advance only ofst[l] at the level where the carry stops, by shpt[shpt.length-l-1], and then copy that value down to the lower levels. The existing copy loop already does this copy, so the outer structure can stay as it is. A test should use a non-square 2-D case and a 3-D case with distinct extents, such as 2×3×4. It should check that each element is written once and that the final value of each element is correct. A 1-D array should behave the same as before. The carry loop checks its condition twice, which has no effect on the result.